The closed-deals list, like several other list fragments, reaches its host activity through getLifecycleActivity() instead of the standard fragment accessor. The list setup and the tap that opens a deal's actions should go through the ordinary host-activity accessor, matching the other fragments.

At present ClosedDealsListFragment calls getLifecycleActivity() three times. It passes that activity as the context for LinearLayoutManagerFix when it sets up the recycler view. When an item is tapped, it checks whether the activity is MainActivity before pushing an ActionsListFragment built from the item. The favorites, deals, followers and my-ads fragments use the same call, so I am switching them all to the plain getActivity() accessor. Probably getLifecycleActivity() is not something these fragments should depend on. Before removing it, I still need to check where it is declared and whether anything else calls it.

The behaviour should not change. The instanceof guard still stops the tap when the host is not MainActivity, including when there is no activity at all, because instanceof on null is false. The layout manager still gets whatever activity is attached, with no new fallback. A test should confirm that tapping a closed deal inside MainActivity pushes ActionsListFragment, and that the same tap under any other host does nothing.